In WhyDiscardedFragment, the parameters of showResults are named recordedFeatureIds and otherFeatureIds, which does not say what they hold. The method explains why an item was discarded, so the names should plainly say which features discarded the item and which kept it.

Right now showResults takes recordedFeatureIds and otherFeatureIds. When the first list is not empty, it writes the whyDiscardedMessage paragraph with the bolded item name, then one paragraph per feature using describeFeature. So the first list is the set of features that caused the discard. "Recorded" hides that, and "other" says nothing at all. The second list is probably the features that kept the item, but I still need to check how the rest of the method and the caller use it before naming it retainedFeatureIds. I am renaming the parameters to discardedFeatureIds and retainedFeatureIds and updating every use inside the method body.

This is a rename only. The HTML output and the isNotEmpty check stay the same. The method is an @Override, so I should look at the interface declaration. Java does not require parameter names to match, but the interface names should probably be kept in step. No new test is needed; the existing rendering behaviour should stay unchanged.